The GL helper class in the mediakit util package has an awkward name and inconsistent method names. Some are abbreviated (delTextureId, delFrameBufferId), some carry a redundant "Id" suffix (createTextureId, createFrameBufferId), and some spell "FrameBuffer" with a capital B where GLES uses "Framebuffer". This makes the helpers hard to find and read. The class and its methods should follow one clear naming convention, and every renderer, drawer and processor that uses them should be updated in the same change. No behaviour should change.

Right now GaussianBlurRender calls four GLESUtils helpers. It uses newFloatBuffer for the texture and position coordinate buffers, createFrameBufferId when it builds its FBO, and delTextureId and delFrameBufferId in release. Other classes use the same helpers and a few more: createTextureId, bindFrameBuffer, and a delTextureId overload that takes an int array. These include OverlayDrawer, BaseTextureRender, WDTextureDecodeProcessor and FrameBufferRender. The names mix abbreviations, Id suffixes and an old capitalisation.

I'm renaming the class to GlUtils and giving the methods verb-first names that match the GLES object names: createFloatBuffer, createTexture, deleteTexture, createFramebuffer, deleteFramebuffer and bindFramebuffer. The array overload gets its own plural name, deleteTextures, so it stops hiding behind an overload of the single-id delete. I could keep GLESUtils as a deprecated alias that forwards to the new names. I'd rather rename outright, because it is an internal util package. Keeping both names would leave the inconsistency in place.

Every call site has to move at once, or the build breaks. That includes the files not listed here, so I'll search the project for GLESUtils. The renamed methods must keep their current semantics. Callers depend on that: OverlayDrawer passes ids that may be -1 after release, and clearFrameBuffer sets fboFrameBufferId to -1 after the delete. So deleteFramebuffer and deleteTexture need to tolerate whatever the old methods tolerated. createTexture must still leave the new texture bound to GL_TEXTURE_2D, because callers call glTexImage2D straight after it. A test should pin down that behaviour and check that the float buffers still hold COORDINATE_LENGTH floats.